PostActivity is hard to read and review. Its locals have names that say nothing about their contents: rchecked, lid, sAry1 and sAry2, addImage, actStream. Several methods also assign a value to a temporary variable only to return it on the next line. Other activities in the app have the same kind of naming and are being cleaned up at the same time. I want this class to read clearly, with names that match the data they hold. Behaviour must not change at all. That means the same preferences are written and the same JSON is produced for posting.

PostActivity reads the "rulesChecked" preference into a local called rchecked. It writes that value straight back so the key exists after first launch, and later uses it to set the checkRules checkbox. The JSON builders for the poster, the attributes and the icons each build an object, store String.valueOf of it in a postDataStr temporary, and return that temporary. In confToJson, the cursor loop puts the escaped text into a content local and then copies it into sendJsonString. The icon loop calls each ListIconItem lid. getIconData works with addImage, actStream and a byte array b. getKanaJsonString loads the "before" and "after" lists into sAry1 and sAry2. None of this is wrong. The names just make the reader work out what each thing is.

The fix is to rename these locals after what they hold and to return expressions directly where the temporary adds nothing. rchecked becomes rulesChecked, matching its preference key. lid becomes item. addImage and actStream become iconImage and iconStream. sAry1 and sAry2 become beforeList and afterList. That last pair matters most, because the comment there already says the two lists are paired by index, and the new names make that pairing visible in the loop. The postDataStr temporaries and the content local go away. The byte array b is inlined into the Base64.encodeToString call.

I am keeping this to names and trivial inlining rather than restructuring. The loop in confToJson overwrites sendJsonString on every row, so only the last row survives. That is worth a separate look, but changing it would change output, so here I only collapse the intermediate variable. Likewise, getIconData keeps its catch of IOException with the dmy_mayu fallback. It also keeps its JPEG quality 90 and Base64.DEFAULT line wrapping, because the receiving side probably depends on that exact encoding. getKanaJsonString still assumes "after" has at least as many entries as "before". I am not adding a guard, since that too would change behaviour.

The edge cases are about making sure nothing semantic moves. String.valueOf on the JSON objects is evaluated the same way whether or not it is stored first. The order of puts into jsObj stays iconId, name, profile, bgcolor, fgcolor, src. Integer.parseInt on the colour strings still runs inside the same try block. Each rename has to cover every use in its scope. rulesChecked is read in onCreate, written to the editor, and later passed to checkRules.setChecked, and all three must be renamed. None of the renamed identifiers are fields or part of a public signature, so nothing outside this class needs to change for it. The sibling activities get similar renames of their own. One of them, VoiceSettingActivity, also has its hz initializer corrected from 441000 to 44100, and since getVoice overwrites hz before every request, that is cosmetic too.

Since this is a pure refactor, no production code elsewhere should need touching. I should still compile the whole module afterwards, to catch a missed occurrence or a name that now shadows a field. getIconData's new local names iconImage and iconStream should be checked against existing members of the class.

For tests, the useful thing to pin down is output equivalence. For a fixed set of icons, attributes, conversation rows and kana lists, the JSON strings from the poster, attribute, conf, icon and kana builders should match what they produced before. An empty "before" list should still yield "[]". A missing icon file should still fall back to the dummy image encoded as JPEG Base64. On the preference side, a fresh install should still end up with "rulesChecked" stored as false, with the checkbox reflecting the stored value.